On the order detail screen, masking the middle of the contact's mobile number sometimes hides the wrong digits. When the four middle digits also occur elsewhere in the number, extra digits get starred out. The screen should always show the first three digits, four stars, then the remaining digits, for example 138****1234.

In OrderActivity the mask is built by taking mobile.substring(3, 7) and then calling mobile.replace with that text and "****". String.replace matches by content, not by position. It replaces every occurrence, and matching starts from the left. If those four digits repeat later in the number, as a number like 13812341234 probably does, the tail is masked too. If they also happen to appear starting before index 3, the wrong stretch is starred. The index range is right; the content-based replace is the fault. I plan to build the string by position instead: mobile.substring(0, 3), then "****", then mobile.substring(7). This keeps the same indices and drops the search entirely.

Numbers shorter than seven characters behave as before, and that path probably still needs a look separately. In OrderActivityTest, I'll reuse the activity opened for order "102" and assert that order_mobile_tv reads "138****1234". This pins the positional mask on a number whose middle digits repeat, assuming that fixture's number is set up that way.